The packing form has no bottom bar. The user enters pieces, picks a packer and a warehouse, and then has nothing that shows what the packing costs and no save button beside it. We want a bar under the form. It should show the packing wage for the entered pieces in rupiah, or say "Tanpa upah packing" when the model has no rate. Its button should check that a model, a positive piece count, a packer and a warehouse are all set, and ask for confirmation only when they are. While a save is running or after it finishes, the button should stay disabled so the same packing is not recorded twice.

Right now `packingFormBody` lays out the fields (date, note and the others) and shows any message held in `error` in the danger colour, but nothing in this file starts a save. I want a separate composable, `packingFormBar`, that the screen can place as its bottom bar. It takes the values it displays as plain parameters (`model`, `noWage`, `totalPcs`, `wage`) and the states it reads or writes as `MutableState<Any?>`, matching how the body handles `error`. The screen that calls it probably computes `wage` and `noWage` from the model's rate. The other entry point in this class, which takes the lists and the date, has to pass the bar only the states it checks.

The bar is a Row. On the left is a weighted Text showing either the no-wage note or "Upah packing " followed by `NumberFormatter.formatRupiah(wage)`. On the right is a material3 `Button`, whose import is new. On click it sets `submitted` to true, which probably lets fields show their own highlights. It then fills `error` with the first missing piece, checked in this order: model null, `totalPcs <= 0`, packer null, warehouse null. Only when `error` is null does it set `confirm`. I keep the actual send behind the confirm dialog rather than saving straight from the button, so the user sees the total before committing. The button is enabled only while `saving` and `saved` are both not true, and its label becomes "Menyimpan..." while saving.

Edge cases: zero or negative pieces must be blocked even when a model is chosen, and the checks must report only one message at a time, in that fixed order. A test should confirm the message for each missing field, that `confirm` stays unset on error, that the button is disabled after `saved` becomes true, and that the no-wage text replaces the rupiah amount.